JavaGenzip writes the probes in the info.pkg "update" line separated by commas, but they should be separated by spaces, as in "update = beat tick". Also, a section named only through -secDepVer/-secDepType options, with no -section path list, crashes instead of being handled normally.

Two fixes. First, the loop over a section's probes builds zUpdate by putting "," between names. The expected format separates them with a single space, so only the separator changes.

Second, the copy step calls sections[i].getValue().split(";"). A section that is only named by the dependency options probably has no value, so that call fails. I'd rather treat a missing value as an empty path list than add a separate branch. Wrapping the value with Strings.nullToEmpty gives "".split(";"), which yields one empty entry. The existing rule, where an empty entry ends the search, then applies, so the section goes straight to the final attempt. I'll add that to the comment. Tests should check that "update = beat tick" appears in info.pkg. They should also run main without -section for "generic" and confirm that no zip is left behind, because the files won't be found in the working folder.